When a voice comment runs out of time on the comment page, the automatic stop does not behave like pressing the record button to stop. The time it stops is stored as the start time, so the recording length comes out wrong. It also does not clean up the way a manual stop does. A timed-out recording should end the same way as a manual one: the end time is kept, the upload prompt appears, the progress timer stops and the recording dialog closes. People who hit the time limit then still get their comment sent.

The countdown runnable takes one off a counter on CommentViewActivity on each tick. While the counter is below 11 it shows the alert title in red; otherwise it shows the warning title in black. When the counter reaches zero or less, it writes the current time into CommentViewActivity.recordStartTime, calls recorder.stop(), and then runs the activity's stop and timeout helpers and cancels a countdown timer. Writing the stop moment into the start field is the core bug. The manual path in RecordToggleClickListener sets startTime when recording begins and endTime when it stops, so a timed-out recording has no proper end time and its length cannot be worked out. The runnable also uses its own names for the counter, the text view and the cleanup steps, and these do not match what the toggle listener uses: timeCounter, endTime, showUploadRecordingDialog, startProgressTimer and stopProgressTimer, and recordingDialog.

I will make the timeout path use the same state as the manual path rather than keep a separate countdown field and view. That means ticking progressValue, writing into timeCounter (the view the toggle listener looks up from the recording dialog), storing endTime before stopping, and then showing the upload dialog, stopping the progress timer and cancelling recordingDialog. Keeping one set of fields means both ways of stopping leave the activity in the same shape. If recorder.stop() throws, it is still only logged and the cleanup still runs, as before. Whether isReplyPending is reset on timeout, as the toggle listener's flip implies it should be, still needs a look in the activity. The activity's declarations have to match these names.

A test should let the counter run down to zero. It should check that the text turns red below 11, that endTime is set and is not before startTime, that the upload prompt is shown, and that the recording dialog is dismissed.